Toast calls across the app go through several differently named ToastUtil entry points: show, showMessage, showLongToast and showToast. This makes call sites inconsistent and hard to search, and a caller has to know which variant to use. All toast display should go through one consistently named call. The message, duration and position each call site uses today must stay as they are.

In this monitor, three branches show a "was deleted" toast when the deletion check answers NO: one for a group event, one for a group list and one for a group picture. Each calls ToastUtil.show with the fragment's activity, a string resource and Toast.LENGTH_LONG. Elsewhere the same kind of toast is shown through showMessage or showLongToast, or through showToast with gravity and offsets. Having several names for one operation is the real problem. Renaming the call here to ToastUtil.showToast with the same arguments lines this file up with the rest. It is simpler than adding another helper and keeps the duration explicit at each call site. I also join the two wrapped calls onto one line each, matching the first.

The other call sites have to move too: the leave error, subscribe error, end chat, start chat, group item, pending invite and ad channel toasts. The showToast overload with gravity and offsets already exists and is used by PostClickListener, so those cases already have a home. The three-argument form with only a duration probably needs to be present or added to ToastUtil, and I still need to check that. A test should pin down that each deleted-item branch still shows its own string at LENGTH_LONG and then breaks without opening details, while MAYBE still returns false.